The current-account type in the account package is still called AccountInfo2. The numbered suffix is unclear and hints that some other "AccountInfo" should exist. Every caller that reads the current account has to import and declare this odd name. That includes points, circle login, payment, feedback, check-in, user apps and game launching. The type should carry the plain name AccountInfo everywhere, with no change in behaviour for any account-dependent feature.

PointsManager reads the current account in three places: queryDuibaMallUrl, queryPoints and reportCheckInEvent. Each gets it from AccountManager.getInstance(MgameApplication.sContext).getCurrentAccount() and holds it in a local typed as AccountInfo2, imported from the account package. Each method returns early when the account is null or its qbid is empty. Nothing is wrong in that logic. The only problem is the type's name, which is unclear and spreads into every consumer.

I am renaming the type itself to AccountInfo rather than adding an alias or a wrapper. Java has no type aliases. A subclass or adapter would leave two names for the same data and would not fix the unclear one. A straight rename is mechanical, and the compiler enforces it: any file still importing AccountInfo2 will fail to build, so nothing can be missed silently.

In this file I only change the import and the three local declarations. The null and empty-qbid guards and the fields read (qbid) stay the same. Other callers need the same edit: CircleLoginManager, UserInfoCollector, H5GameLauncher, AdwardAlertDialog, FeedbackSender, PaymentBridge, CheckInPresenter and UserAppsManager. The class file, AccountManager's getCurrentAccount signature and any serialization by class name still need a look. Persisted data keyed on the old class name would probably break on load.

Testing is mostly a clean build. A quick check should confirm that queryPoints still returns without sending a request when the account is null or the qbid is empty.